The scan capture controller no longer lines up with the libraries and shared helpers that the rest of the scan module now uses. It still uses the old network check, the old location listener and request call, the old permission requester, the old Huoyan toast helper and the old lottery result listener interface. The neighbouring scan classes have already moved to the current names, so this controller falls out of step with them and probably stops the module from building. It should use the same current APIs. Album permission prompts, location fixes, the failure toast and the network-restored notice should all behave as they do today.

The controller is a `@Keep` class that implements `IntelliDetectManger.IntelliDetectCallback`, `PreviewCallbacks` and `LotteryResultListener`. It reaches into several outside utilities. `NetworkUtil.isNetworkConnected` decides whether to show the network-restored toast. `LocationListener` with `TBLocationClient.requestLocation` fills `longitude`/`latitude` in three places. `PermissionRequester.request` guards album decoding behind READ_EXTERNAL_STORAGE. `HuoyanToast.show` reports a failed image fetch, and the Phenix success listener is a raw `ResultListener` whose `onHappen` takes an `ImageEvent` from `app.media`.

The rest of the module has moved on. `ScancodeController` now implements `ScanResultListener`, and its listener field and setter use that type. `QrResultHandler` and `ScanMainFragment` check connectivity through `NetworkUtils2.isConnected`. `LocationFetchTask` calls `TBLocationClient.getInstance(...).requestLocationUpdate(...)`. Because `ScancodeController` hands lottery results to a `ScanResultListener`, this controller has to implement the same interface, or it can no longer be registered as the listener. So the cause is a renaming across the module, and this class is one of the places left behind.

The fix is a direct swap of each old call for its current counterpart, leaving the logic around it as it is. The connectivity check becomes `NetworkUtils2.isConnected`, matching the other handlers, so I don't keep a second, divergent helper. The three location requests switch to `requestLocationUpdate` with a `TBLocationCallback`, and the `onLocationChanged(TBLocationDTO)` bodies stay as they are. The permission request goes through `CropWindow.buildPermissionTask`, with the existing `setRationale` and `setGrantedAction` chain kept. The toast goes through `ToastUtils.showShortToast`. `ImageEvent` now comes from the `tb` package, and I make the listener `ResultListener<ImageEvent>`, so that `onHappen(ImageEvent)` really overrides the interface method instead of clashing with a raw signature. I could wrap the old names in local adapters instead, but that would keep two vocabularies alive in the module, which is what this work is removing.

Some details need care. `LocationFetchTask` passes a `Looper` as a third argument, while this controller uses the two-argument form in all three spots. I need to confirm that `requestLocationUpdate` has that overload, and on which thread it delivers the callback. The comment here says the fields are overwritten only after a fix on the main looper, so delivery has to stay on the main thread. I also need to check that the object returned by `buildPermissionTask` still offers `setRationale`, `setGrantedAction` and the rest of the existing chain, including its terminal call. `NetworkUtils2.isConnected` should mean "connected" in the same sense as the old `isNetworkConnected`. If it differs, the once-per-controller network-restored toast could fire at the wrong time or never.

The `LotteryResultListener` import and implements clause must go together. Any `handleResult` override here has to match the signature `ScanResultListener` declares, and the place that calls `setLotteryResultListener` with this controller probably needs a look too. Removing the `android.taobao.util.NetworkUtil` import also means checking that nothing else in the class still uses it.

Tests should pin down behaviour, not names. Tapping the album entry should show the rationale text and run the granted action only after permission is given. A successful location fix should set `longitude` and `latitude`, and a failed one should leave them as empty strings. The network-restored toast should appear only when the stored history has no network flag and the device is connected, and it should save the flag as true afterwards. A Phenix success should still reach `applyImage`. A lottery decode result from `ScancodeController` should still arrive in this controller.